When the app upgrades its bundled regulation database, the user's saved notes and favorites in NOTAS and FAVORITOS are wiped, because the file is swapped for a fresh copy. That loses personal data every time the bundled content changes, and it should not. A second problem: if copying the bundled database fails partway, the broken file is still stamped as current. Later opens treat it as good and never retry. After an upgrade, existing notes and favorites should still be there. A failed copy should surface as an error and be retried on the next use.

Right now, when onUpgrade runs it sets both needsCopy and needsRecreate. The open path then copies the asset, and recreateDatabase deletes the file and copies it a second time. Nothing reads the user's rows first, so whatever sat in NOTAS and FAVORITOS is gone. In copyDatabaseFromAssets the IOException is only printed. Because updateVersion() and needsCopy = false live in the finally block, a half-written or empty file still gets user_version stamped, and later opens never call onCreate or onUpgrade for it again.

To fix the upgrade, I read the notes and favorites through getNotas() and getFavoritos() while the old file is still open and before any copy happens, but only when needsRecreate is set. Once recreateDatabase finishes, a small restoreRows helper inserts each row into the fresh copy. It maps the columns NUMARTICULO, NOMBREARTICULO, DESCRIPARTICULO plus NOTA or TEXTARTICULO by position, so I need to confirm the arrays those getters return use that same column order. I could try migrating in place inside onUpgrade, but the helper holds its own transaction there and the file is about to be replaced anyway. Reading first and writing back afterwards works with the existing flag flow. For the copy, I move the version stamp and the flag reset out of finally so they run only after a whole copy. On IOException I delete osce_reg.db and throw SQLiteException, so getInstance fails loudly and the next call starts again from scratch. Callers that catch SQLiteException may need a look, because the outer catch in the open path probably swallows it.

OsceDatabaseHelper has the same two problems and gets the same treatment. The tests should check two things. First, a note and a favorite added before the version is forced to 3 are still present after reopening, and the title counts come back and the version is 4. Second, a context without assets throws, and a later normal open then succeeds.